When a floating action button finishes its show animation, any registered visibility listener should be told the button is now shown. Today the end-of-animation path in the start listener throws instead of notifying, so callers relying on that callback never receive it.

In StartAnimatorListener, onAnimationEnd resets host.animState to 0 and clears host.currentAnimator. Then, if a listener is set, it calls an unclear helper, android.support.v4.media.a_2.q, on callback.target and does `throw null`. The listener field is typed as WidgetDao, which looks like an unrelated widget data holder rather than a visibility callback. So any show animation that carries a listener ends in an exception instead of a notification. The fix is to type the field as FloatingActionButton.OnVisibilityChangedListener and call onShown(host.view). That matches what the host's view is, a FloatingActionButton in FabAnimationController.

StateAnimatorListener, the hide side, needs the same retyping, calling onHidden after internalSetVisibility. The state reset stays unconditional, so cancellation still clears animState. The null-listener branch must stay a no-op. Whatever constructs these listeners probably passes a WidgetDao today, so those call sites still need a look. A test should end a show animation with a listener set and assert that onShown gets the host's view, with no exception. A second case should run with a null listener and check that only the state is reset.